Across the Compose widget code, plain no-argument callbacks are typed as DescriptorProvider and called through its get() method. Examples are the back action of ItemHeader, the void action of CashEntryItem, the retry action of StatusMessage and the lazy report supplier of attachSuppressed. Callers that pass ordinary Kotlin lambdas or remembered setters should not have to fit a custom interface. These parameters should accept standard zero-argument function values, so call sites interoperate cleanly with Compose and Kotlin code.

Today ItemHeader, CashEntryItem and StatusMessage take their click or retry handler as a DescriptorProvider. attachSuppressed takes its report source the same way and pulls the ErrorReport out with exception.get(). Nothing about these values is descriptor-specific. They are zero-argument callbacks, and remembered objects such as StateSetter and StringConverter are cast to DescriptorProvider only to fit these signatures. The custom interface is the problem here, because every lambda has to be adapted to it.

I will switch these parameters to kotlin's Function0 and make the one body call site use invoke() in place of get(). I prefer this to keeping DescriptorProvider and making it extend Function0. That route would keep a redundant type in every public signature and leave get() and invoke() as two names for one operation. StatusMessage already passes onRetry through $composer.i(...) for change tracking. That check takes an object, so only the parameter type changes and the dirty-bit logic stays as it is. In attachSuppressed, the exception.invoke() call sits inside the existing try, and the null check on the returned report is kept, so a supplier that returns null or throws is handled as before.

The change has to be made in one pass. Other callers need the same retyping: showStaffDetailScreen, MessageViews.showMessage, the fields and constructors of ActionLambda and ComposeContentLambda, Registry.getOrPut, and the StaffRowParts.staffRowCard path. The launchedEffect cast in StaffScreenComponents also moves from TwoArgFunction to Function2. Those files need the kotlin.jvm.functions.Function0 import. The remembered-value classes passed in must implement Function0, and I still need to check that. Tests should pin down two behaviours. First, attachSuppressed should still attach a RecordedFailure exactly once when the supplier returns a report. Second, the header back action and the retry action should fire their lambdas when clicked.